The goods details test confirms only that the name and shop text appear. It never checks that the goods' evaluation shows up. The comment list on the details screen should be laid out on the default screen with a real height, so that a buyer can see and tap a review. The test should fail if that list is empty or collapsed.

Today detailsShowTheGoodsAndOpenTheCart signs in and seeds only gdzbapp/mall/goodsShowMesg. It starts from SplashActivity, reaches GoodsDetailsActivity, checks for "快充线" and "智享自营店", then clicks layoutCoupon and follows to the cart. Nothing feeds or inspects the evaluation area. A comment list that never loads, or one that ends up with zero height, would still pass.

I'll seed gdzbapp/mall/goodsComment for goodsId 11 with one comment ("充电很快", level 1). After the text checks I'll tap the first child of getBinding().rvComment through Screen.tap. That matches the pattern now used in the other tests: ParamViewTest taps the first row of rvParams, and FlowTest taps a plan row. Tapping a real child is stronger than a text search. The row has to exist, and it probably has to be laid out with a height to be tappable, though I still need to look at what Screen.tap checks. The response shape, with an object inside goodsCommentTxt, is my reading of the parser and needs checking against the model. The cart steps after the tap stay as they are.